Calling getSdkClass on the MoPub provider sometimes throws an ArithmeticException, depending on the value of an internal counter, so callers see random failures. The string decoder has the same kind of problem: its output depends on that counter, and some paths read past the end of the input or write before the start of the result. It also breaks on empty input. The provider should return its class every time, decode a given input to the same string on every call, and return an empty string for empty input.

In getSdkClass, the method steps nextState and stores the result in savedState. When the new state is odd, the switch picks case 0, which does 63 / 0 and rethrows the error. The answer therefore depends on how many calls came before, not on the input. The pair loop in the decoder has two branches chosen by loopState's parity. One branch reads the second char from chars[pos << 1]. The other reads chars[pos + 1]. The "same pair" write is split the same way: one path writes result[pos - 1] using first % shift, the other writes result[pos + 1] using first - shift. The pos << 1 read and the pos - 1 write can go out of bounds or produce a wrong string, and the branch taken changes from call to call.

I could try to make every parity path correct, but only the pos + 1 and subtract-shift forms match how the pair is walked and how the rest of the loop uses size and shift. So I'll remove the trap and the odd branches, and keep only the consistent path. The counter updates still run, so shared state keeps moving the same way. The sibling providers have similar traps, and some have parity splits, and they get the same treatment.

For empty input, the decoder should return "" as soon as chars has length zero, before it builds the key table or result buffers. If str can be null, chars is probably null too, and that case still needs a look. Tests should check three things: getSdkClass returns the class for many calls in a row, decoding the same input twice gives equal strings, and empty input returns "".